When a risk user's bid, ask and mid volatilities are equal, the ask and mid theoretical prices are copied from the bid theo, even though each should use its own underlying price (bid, ask, mid). As a result, risk users see wrong ask and mid theos whenever the volatilities are flat.

Today rgreeks[0] is the bid theo. When bidVol equals askVol, rgreeks[1] reuses rgreeks[0]. For rgreeks[7], midVol equal to bidVol reuses rgreeks[0], and midVol equal to askVol reuses rgreeks[1]. That shortcut assumes the underlying price is the same across the three sides. For a risk user, though, bid, ask and midPrice can all differ. With a flat vol such as 0.3 on every side, the ask and mid theos collapse onto the bid theo instead of being priced at their own underlying. Equal vols only make the theo identical when the underlying price is also equal.

So I keep the copy shortcut but require both to match: bid == ask for the ask copy, and midPrice == bid or midPrice == ask for the mid copy. In every other case the code falls through to BlackScholesCalculator.theoPrice with the correct price. Doing this keeps the cheap path for trader-style pricing, where the prices probably coincide. I'd rather do this than drop the shortcut entirely.

The test should load one call option with the same vol on all sides and a top of book of 100.0, 100.6 and 100.3. It should then assert that greeks[0], greeks[1] and greeks[7] each equal theoPrice evaluated at their own underlying price.